The binding classes refer to the data-binding base class and the binding-component interface through the opaque names `android.databinding.k` and `android.databinding.d`. These names say nothing about what the types are, which makes the bindings hard to read. They also break any tooling that expects the standard data-binding API. The bindings should use the library's real type names (`ViewDataBinding` and `DataBindingComponent`) everywhere, consistently across every binding class, with no change in behaviour.

Today ActivityRankingBinding extends `android.databinding.k`. It declares its `sIncludes` as `android.databinding.k.b`, and its constructor and static `bind` take an `android.databinding.d`. It is unclear why these single-letter names are used. The rest of the class already follows the standard binding shape: the super call with zero observables, the slot array from `a(...)`, and the `"layout/activity_ranking_0"` tag check. So the cause is only naming. I'll switch the superclass and the nested include-type reference to `ViewDataBinding`, and the parameter types to `DataBindingComponent`.

I could keep the short names and add aliases, but Java has no type aliases. Spelling out the fully qualified names matches how the file already refers to these types. I'm leaving the nested `b` and the helper `a(...)` as they are. Renaming those would be a wider change that I can't confirm here.

The same rename must happen in every other binding class, such as DialogAdBinding and DialogLearnStarBinding. Callers that pass a component to `bind` also need a look. A compile of the whole module is the real test. A small test could then check that `bind` still returns a binding for a view tagged `layout/activity_ranking_0`, so that tag matching is pinned down.